When speech recognition succeeds in the voice input dialog, the voice level/power display keeps running after the result comes in. It should stop the moment a result arrives. Separately, "speech too long" and "speech too short" errors currently cannot be told apart, and they need to be.

In the result branch of the dialog's recognition handling, the code converts the result list, clears `isRecognition`, and hands the first string to `onVoiceResultSucListener`. Nothing in that branch stops the voice power feedback. The dialog already has `cancleVoicePower()`, so the fix is to call it right after `isRecognition` is set to false. That way the feedback stops even when the result list is empty or no listener is registered. I'd rather not leave this to the listener, since the dialog owns that UI state. I still need to check that `cancleVoicePower()` is safe to call when power updates have already stopped.

In the error constants, `ERROR_CLIENT_TOO_LONG` and `ERROR_CLIENT_TOO_SHORT` are both `ERROR_CLIENT + 3`. Any switch or comparison on these codes therefore treats a too-long error as too-short. `+4` is unused between `+3` and `ERROR_CLIENT_JNI_EXCEPTION` at `+5`. I'll move TOO_LONG to `+4` and leave TOO_SHORT at `+3`. I should confirm this matches the codes the recognizer actually emits, and check any switch on these constants, because duplicate case labels would not have compiled. A test should check that the two constants differ and that voice power stops on a successful result.